On the rescuer signup screens, some UI actions handled by the shared action runner do not change what the screen shows. Both the rescuer info view model and the skills view model keep their editable screen state in `uiState`, but these actions still write to `state`, and in the skills view model `state` is only a read-only derived view. These actions should update the editable state so the screens react to them.

In `CallActionRunner`, cases 24 and 25 cast `this.e` to `RescuerViewModel`, and case 26 casts it to `SignupRescuerViewModel`. Each then runs a compare-and-set loop on `.state`. For `SignupRescuerViewModel`, `state` is a `ReadonlyStateFlow` built with `stateIn` over a mapped `uiState`. The editable flow is `uiState`, which is now typed `T8.d0_2`. `RescuerViewModel` keeps its editable state in `uiState` too. So all three cases should read and compare-and-set on `uiState`. Writing through the read-only projection cannot be what the screens collect from. I keep the compare-and-set retry loop as it is, so a concurrent update from the submit or collector coroutines causes a retry instead of being lost.

Cases 24 and 25 also build the new value with `SignupRescuerInfoUiState.copy`. The new submit code calls the copy helper that takes a bitmask, `copy$default`. I switch these calls to that helper and keep the same arguments. The masks 895 and 991 stay as they are, so only the intended field changes, and case 24 still sets `DefaultOption.DEFAULT`. Other callers of the old field names probably need the same look. A test should run each case against a real view model and check that `uiState.value` changes. For `SignupRescuerViewModel`, it should also check that `state` then reflects the change.